The inset setup in FormatLambda is unreadable. Its branches call single-letter helpers on InsetterDsl and InsetterApplyTypeDsl with bare integers such as 15, 119, 125, 251, 252 and 253, so nobody can tell which system bars are handled, whether padding or margin is applied, or on which side. I want these branches written as readable insetter calls that keep today's behaviour, matching the rest of the codebase, so the layouts can be maintained safely.

Right now kinds 1, 18 and 26 take an InsetterDsl and call InsetterDsl.a with a nested FormatLambda (0, 19 or 29) plus a number. Kinds 0, 19 and the else branch take an InsetterApplyTypeDsl and call a or b with a number. Kind 29 has no branch of its own, so it falls into else. The numbers hide the meaning. In UserFavoritesLambda and the other callers I'm reworking, `a` on the apply DSL corresponds to margin and `b` to padding. Each integer encodes which flags are switched on. I'll write each call with the named insetter API instead: type(...) with the matching bar flags, and a receiver lambda that invokes the nested FormatLambda on `this`. Kind 0 becomes padding on all sides with animation. Kind 19 becomes a top margin. The else branch becomes a bottom margin. Kinds 1, 18 and 26 map to ime plus navigation bars, status bars, and navigation bars respectively.

I'm keeping the FormatLambda dispatch structure and its kind numbers, because other code probably constructs these by number, for example the new filter group enum. Only the DSL calls change. The routing comment about kind 29 stays valid. The main risk is mistranslating a mask, such as confusing padding with margin, picking the wrong side, or dropping `animated`. A test or a manual check should confirm that the nav-bar-only layouts gain bottom margin, the status-bar layout gains top margin, and the ime case pads all sides with animation.